In the print document adapter, several local variables and one method parameter carry the `m` prefix that the codebase reserves for member fields. Examples are the paint parameter of the centred-text helper, the text baseline counter and the loaded character bitmap. The parameter `mPaint` also has the same name as the real `mPaint` field and hides it inside the helper. This makes it hard to tell at a glance which state belongs to the adapter and which is per call. I want these locals and parameters named by the normal convention, with printing behaviour left exactly as it is.

Right now `printTextCenterX` takes a `Paint` parameter called `mPaint`. The adapter also has a field called `mPaint`, which the page-drawing code sets anti-aliasing on and uses for the header line. Inside the helper, every use of `mPaint` (the `getTextWidths` call, the `getFontMetrics().top` offset, the `drawText` paint) refers to the parameter, not the field. So the code is correct, but a reader would easily assume it is touching adapter state. The page-drawing routine has the same problem in smaller form. `mTextBaseline` is a local `int` that starts at 10 and then grows by the header height plus 30. `mCharBitmap` is a local holding what Glide returns. Neither one is a field.

The cause is purely naming. The `m` prefix is being used for locals, which clashes with its meaning on real members such as `mPaint`, `mContext` and `mTitle`. I'll rename the helper's parameter to `paint`, `mTextBaseline` to `textBaseline`, and `mCharBitmap` to `charBitmap`. Every use needs the new name. For the baseline that means the header `drawText` offset, the `+=` that moves it below the header, the starting value for `baseLineY`, and the reset of `baseLineY` when a column fills up. For the bitmap it means the null check that skips a character, the `createContourDrawable` call in the outline branch, and the `copy(getConfig(), true)` call in the filled branch. The real fields, `mPaint` included, keep their names and stay where they are in the page routine.

I considered dropping the parameter from `printTextCenterX` and reading the field directly, since the callers probably pass `mPaint` anyway. I'm not doing that. It would be a behaviour change disguised as a rename. I haven't checked every caller, and the helper is clearer as a function of its inputs. Renaming keeps the signature's shape and removes the shadowing.

The only real risk is a missed reference or a name capture. If any use of `mTextBaseline` or `mCharBitmap` were left behind, it would fail to compile, so those are caught for free. Inside the helper it's different. If I renamed only some of the uses, any leftover `mPaint` would silently bind to the field instead of the parameter. So every reference there must move to `paint`. I also need to confirm that no other local called `paint`, `textBaseline` or `charBitmap` already exists in those scopes. The same clean-up is happening in other classes. Examples are `LongOperation` becoming `ExplainTextTask`, the spelling fix in `getHighlightedString`, and `getSanxiBooksIndexedByBook`. Callers of that renamed public method elsewhere in the project probably need updating and should be checked.

Nothing observable should change, so a test should lock in current output rather than new behaviour. It should render a page for a small character range and check that the header sits at the same y-offset. The grid should start at the same baseline and wrap to a new column at the same point. Characters whose bitmaps come back null should still be skipped, and centred text should land in the same x position as before.